The junk-clean screen keeps its state in fields whose names say nothing true about what they hold, and that makes the cleaning code hard to follow. `expanded` actually decides whether app caches get cleared. `sourceTag` is the size string shown after "Cleaned". `junkItems` is the list of file paths to delete. `pendingCount` counts up the progress steps toward 360. `junkModel` holds the detail fragment. A local named `free` holds used space. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the clean task doesn't misread it.

In JunkCleanTask the background work starts by checking `activity.expanded`. If it is true, the task goes through cache-clearing methods reflectively, advancing the progress wheel and `pendingCount` once per step. It then calls `deleteFiles(activity.junkItems)` and keeps stepping `pendingCount` until it reaches 360, sleeping 10 ms per step. At the end it sets the completion text to the "cleaned" string plus `activity.sourceTag`. None of these names match their use. `expanded` reads like a UI state, but it gates cache clearing. `pendingCount` suggests work left to do, yet it rises from zero to 360, and the percentage is computed as count/360. `sourceTag` is really a display label for the cleaned size.

The cause is plain naming. The fix is a rename, not a restructure. I could turn the progress counter into a method on the activity, or move the percentage math into a helper. Both would widen the change, though, and mix refactoring with behaviour risk. Keeping the fields package-visible and only renaming them means the reflective loop, the 360 bound, the 10 ms sleeps and the `!= 2` parameter check all stay exactly as they are. The `setJunkData` parameters get the new names too (`paths`, `cleanAppCache`, `cleanedSizeLabel`), so callers read correctly. I'll also drop the "despite its name" comment once `free` becomes `used`.

These are package fields touched from several classes, so every reference has to move together. That includes CleanJunkActivity's declarations and `setJunkData`, BoostAnimationListener, which resets the counter to zero before starting the task, JunkScanListener, which assigns and commits the detail fragment, and the `CleanTask` constructor call in the activity. Any other callers of `setJunkData` or readers of these fields probably need a sweep too. The compiler will catch field references, but not references inside comments, so I'll update those by hand, including the ones about the count running to 360.

Since behaviour should be identical, a test should pin down the visible outcomes. Percent text should reach "100%" when the counter hits 360, and "25%" should show at 90 steps. Cache clearing should run only when the flag passed to `setJunkData` is true. The completion message should end with the label passed in. The paths list handed to `setJunkData` should be the same reference that `deleteFiles` receives, because the activity keeps the caller's list rather than a copy.